On devices before Android Q, uploading an event fails whenever one of the attached media items has no watermark path. The upload should still go through, sending only the files that exist, so users can submit events with partially processed media.

In the pre-Q branch of the event upload in EventModel, I loop over medias and build a File from each item's getWatermarkPath(). The File constructor throws on a null pathname, so a single media item without a watermark path makes the whole upload fail. The inline comment says every watermark path becomes a File, which assumes the path is always set. That assumption does not hold.

I'll skip items whose watermark path is null and update the comment to match. I won't substitute another path, because the code gives me no fallback to use. The Q-and-later branch builds its files differently and can stay as it is. medias itself is still assumed non-null. If every path is null, the list ends up empty, and I still need to check that addFiles and the server accept an empty list. A test should cover a mix of null and non-null paths and assert that only the non-null ones are uploaded.